The step that walks a node's edges only works with the edge stage and an older cursor API. The node layout stage needs to queue this step for each placed node, so it must run under that stage and the current edge cursor.

Today `PendingEventSource` holds an `EdgeStage` owner. It loops while `cursor.ok()` and reads each edge with `cursor.edge()`. It breaks out whenever the owner's `pending` list is non-empty, and hands an edge to `owner.processEdge` when its target is already in `owner.visited` or the edge is marked. `advance` reports done only once the cursor is exhausted. The node stage needs a step like this, one per placed node, and `EdgeCursor` is now driven through `hasCurrent()` and `current()`, as the breadth-first traversal uses it. So I retype the owner and constructor parameter to `NodeStage` and switch to the new cursor calls. A shared owner interface would be more general, but only `NodePopulateStep` creates this step, always with a `NodeStage` owner, so that seems premature.

`NodeStage` exposes `pending` and `visited`. I still need to confirm it provides `processEdge` and whatever the rest of the loop reaches through `owner`. I also need to find any remaining callers that pass an `EdgeStage`. The cursor is taken once in the constructor, so across repeated `advance` calls each edge is seen at most once. Tests should pin down three things. `advance` returns false while pending work exists and touches no edges. It returns true only after every edge is consumed. Visited-target or marked edges reach `processEdge` exactly once.